The comments in PathLabelUpdater call the host a "fragment", but the host is a Silk screen, not an Android Fragment. That misleads anyone reading the threading and lifetime notes. The comments should say "screen" so they match the current UI model.

PathLabelUpdater is a suspend lambda. It holds a `host` of type Silk and a `fileItem`. When it resumes, it reads the host's binding as a JoinBinding and sets `replaceText` to the item's path. Its `create` method builds a fresh instance with the same host and item. The code is correct, but two comments still call the host "the fragment". The type is Silk, so that word suggests Fragment lifecycle rules that probably do not apply here. A reader could misjudge when the binding is live.

I'm changing only the wording, from "fragment" to "screen". The rest of each comment stays the same: the main-thread requirement, the note that the binding must still be live, and the note that host and item are shared, not copied. Renaming the `host` field would be a larger change for no benefit. Other files use the same outdated term and need the same fix. Nothing changes at runtime, so no test is needed.